The notice list screen registers its route with a `PathAnnotation` annotation from an unclear `annotation` package. Its pull-to-refresh and load-more handlers are wired through single-letter methods `c` and `j` on the refresh layout. The screen should use the real ARouter route annotation and the refresh layout's named listener setters, like the other list screens. That keeps it building, keeps it routable at "/notice/list", and makes it readable.

Today NoticeActivity is annotated with `PathAnnotation(path = "/notice/list")`, imported from `annotation.PathAnnotation`. In `onViewListener` it calls `refreshLayout.c { ... }` to run `mViewModel.loadFirstPage()` and `refreshLayout.j { ... }` to run `mViewModel.loadNextPage()`. Those names are unclear. Judging by the sibling screens being converted the same way, `c` is the refresh listener setter and `j` is the load-more setter. Other activities already use `com.alibaba.android.arouter.facade.annotation.Route`. I'll switch to `@Route(path = "/notice/list")`, keep the path string the same so navigation still resolves, and call `setOnRefreshListener` and `setOnLoadMoreListener` directly.

Some sibling files keep the old name by importing `Route as PathAnnotation`. Here I'd rather import `Route` plainly, since there is only one use. The lambdas still declare an unused `refreshLayout` parameter, and that is fine. The existing comments stay true: refresh restarts at page one, and `loadNextPage` advances `pageIndex` itself. A check should confirm that ARouter still registers "/notice/list", and that pulling down calls `loadFirstPage` while scrolling to the end calls `loadNextPage`.